This subscription card binding, which forwards confirm and cancel clicks to an ActionHandler, uses short, unclear method names such as h, u, m, f, l, p and d. They do not match the data binding library's ViewDataBinding API. The class also imports ClickListener from its old package, which is moving. The card should compile against the relocated click listener and override the library's real binding methods, so data binding can drive it normally. Setting the handler variable, checking for pending bindings and running bindings should all behave as before.

Right now the class overrides h(), u(int, Object), m(int, Object, int) and f(). It builds its view array through ViewDataBinding.l(...) and calls p() and d(1) to request a rebind and announce a property change. Every override carries @Override, so these names have to match the superclass. Against the real ViewDataBinding they should be hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, requestRebind and notifyPropertyChanged. ClickListener and its nested ClickCallback now live in the callback package instead of app.ui.click, so both imports need to point there. The sibling bindings, the two category screens and the channel item, are getting the same treatment together with this one.

I'm doing a straight rename rather than adding wrapper methods that forward the short names to the real ones. Wrappers would leave two names for each operation and keep the @Override checks tied to the wrong ones. The method bodies stay as they are. setVariable still stores the handler only for propertyId 1, sets bit 0x1, notifies property 1, requests a rebind and returns false for any other id. onFieldChange still returns false. The invalidate-all path still sets the flags to 0x2. The comment in setVariable still calls the execute method "f", so I may refresh that wording.

The sibling files also rename the base-class fields, mViewModel to viewModel and mCardView to cardView. That means this class's constructor and click handling probably touch renamed fields from ButtonsBaseBinding, and those still need a look. A test should pin down four behaviours:
- setVariable(1, handler) returns true, and any other id returns false.
- hasPendingBindings reports true after an invalidate and false once executeBindings clears the flags.
- Clicks on the confirm and cancel buttons reach the handler that is currently set.
- A click with no handler set is ignored.